UCropView obtains its styled attributes through an unclear external styleable array, `a.a`, imported from `f.n.a.a`, instead of the project's own crop styleable. That makes the view depend on an opaque class and makes the attribute set hard to follow. The crop frame should read the project's ucrop_UCropView styleable, so that the overlay and image view settings come from one clear, shared attribute set.

Right now both constructors of UCropView call obtainStyledAttributes with `a.a` from the `f.n.a.a` import. They pass the caller's attrs in one constructor and null in the other, then hand the same TypedArray to overlayView.processStyledAttributes and cropImageView.processStyledAttributes. Both of those children index into R.styleable.ucrop_UCropView_*: dimmed, frame and grid colours, show_grid, and aspect_ratio_x and aspect_ratio_y. Those indices only mean something if the array was obtained with R.styleable.ucrop_UCropView. Keeping the unclear `a.a` leaves that match unchecked, so I switch both calls to R.styleable.ucrop_UCropView and drop the import.

The ordering comment stays true: recycle must still come after both children have read the array. Every ucrop_UCropView_* attribute the children read has to be declared in the styleable; that still needs a look. Any other uses of `f.n.a.a` elsewhere are worth checking too. A test should inflate UCropView with ucrop_show_grid set to false and an aspect ratio such as 16 by 9, then assert that mShowGrid and mTargetAspectRatio come out accordingly. It should also cover the null-attrs constructor.